The logo maker's brand name field and its mode cards (choosing between text and image input) have no way to write their choices into the screen state, so typed brand names and mode switches are lost. The Java-side code also needs to read the logo and tattoo prompt lists directly as plain static fields. The view model should accept the final brand name for the Logo flow and apply mode changes, deciding whether the reference image survives the switch. Without this, the form does not remember what the user entered.

The view model currently keeps one screen state flow per CreationMode and has setters for the prompt, the selected style, the tattoo mode and reference image tracking. It has nothing for the brand name and nothing for a logo mode card click. The Compose form now sends its debounced brand name to the view model and then calls onInputChanged, so I need a setter that copies brandName into the Logo flow's state only. Brand name belongs to the Logo flow alone, so I fix the mode instead of taking it as a parameter.

For mode selection I follow the same rule as setTattooMode: choosing the mode that is already set does nothing and keeps every input. When the mode really changes, I write the new selectedMode and decide about the reference image. It is kept only if the new mode is not Text and the previous mode was not Image. Otherwise it is reset to an empty MediaResource(null, null). The condition has to read the previous mode before the state is overwritten, so I take the previous-mode check from the state as it was before the copy.

The companion's logoPrompts and tattooPrompts are reached from Java. As plain vals they show up only as getters on Companion. Marking them @JvmField exposes them as static fields, and the lists and their order stay as they are, since promptIndices depends on positions. I probably need to check the Java call sites and switch them to field access.

Tests should cover these cases:
- the brand name setter leaves other modes' state untouched;
- selecting the same mode leaves the state unchanged;
- switching to Text clears the image;
- switching away from Image clears it;
- any other switch keeps it.